The state pipeline in our base MVI view model keeps running after the view model is cleared. Once the screen goes away for good, its intent stream and reducer chain stay subscribed on a background scheduler, which leaks work and memory. The pipeline should be torn down when the view model is cleared.

Right now, the first read of states builds the pipeline. It starts from initialIntent, scans partial states with reduce, runs on Schedulers.io(), and ends with subscribe(state). Passing the subject as an Observer gives back no Disposable. There is nothing to hold on to, and nothing ever cancels the upstream. The intents BehaviorSubject never completes, so the chain stays alive past onCleared and keeps the view model and its dependencies reachable.

My fix is to subscribe with state::onNext, state::onError and state::onComplete so that I get a Disposable back. I add it to a private CompositeDisposable, then override onCleared to dispose it before calling super. A CompositeDisposable is simpler than a single nullable field and leaves room for subclasses' work later. It also ignores an add after dispose by disposing that item at once, which covers a late first read of states. The test should show that after onCleared, an intent sent through sendIntent no longer produces a new state.